Several of the provider factories name their injected providers after something other than what they supply. In the destination presenter factory, the DestinationSettings, FilterSettings and AnalyticsTracker providers are called routeProvider, chargingStationsProvider and appProvider, and a comment has to warn readers about the mismatch. Similar misnamed analytics tracker providers exist in the find-mate, EULA and first-time-use factories. I want each provider field and parameter named after the type it provides, so the code reads correctly without explanatory comments. Readers currently get misled, and the wrong names make mistakes easier when wiring arguments. Behaviour must not change.

Right now DestinationPresenterFactory stores six providers. Its constructor asserts that each one is non-null, and createPresenter calls get() on each in a fixed order. Three of them are named for unrelated concepts. routeProvider supplies DestinationSettings, chargingStationsProvider supplies FilterSettings, and appProvider supplies AnalyticsTracker. The only thing that makes this survivable is a javadoc on the field that admits the names do not match the types. That comment is a symptom. The names are simply wrong, and anyone who reads createPresenter sees "route" and "charging stations" being passed where settings are expected.

I could improve the comment or add more of them, but that keeps the confusion and just documents it better. Renaming is cheap and purely local. I'll rename to destinationSettingsProvider, filterSettingsProvider and analyticsTrackerProvider, which matches the <Type>Provider convention that configurationManagerProvider in EulaPresenterFactory already follows. With the names fixed, the explanatory javadoc has no purpose and goes away. I'm leaving driverSyncProvider, locationProvider and destinationManagerProvider alone because they describe their types closely enough. Renaming them would just widen the change for no gain.

The renames have to be consistent across the field declarations, the constructor parameters and assignments, the asserts, the get() calls inside createPresenter, and the static create method's parameters and forwarding call. The argument order stays exactly as it is. Only identifiers change, so the values reaching the presenter are the same, and so is the order they are read in. The comment about asserts running only when assertions are enabled still holds and stays as is.

The same pattern shows up elsewhere, and I'll apply the same name there for consistency. FindMateServiceFactory calls its tracker appSettingsProvider, and its class javadoc mentions that name, so that sentence gets trimmed. EulaPresenterFactory uses settingsProvider, and a comment in providePresenter refers to the subscription provider by the unclear label rx.i.b_2; that should say CompositeSubscription. FirstTimeUseTutorialFactory uses appState. Every AnalyticsTracker provider becomes analyticsTrackerProvider. Java parameter names are not part of any call signature, so callers of create or the constructors don't need to change. Still, I should search the project for any reflective or string-based references to these names before assuming that, and check for other factories with the same mismatch.

I don't expect new tests to be needed, since nothing functional changes. The existing factory tests should still pass. If one is added, it should check that create followed by get() hands the presenter the exact instances from each provider, with the DestinationSettings, FilterSettings and AnalyticsTracker in their original positions. That would catch an accidental swap made while editing.